Several callbacks in the ads code use meaningless parameter names such as `i`, `parameter` and `object`. Readers cannot tell which argument carries the network id or what the integer in a load failure means. The names should describe what each argument carries, with behaviour unchanged.

In the AdMob banner adapter, `onAdFailedToLoad` takes an `int i` that is really the error code, though the body ignores it and only calls `AdsUtility.resetBannerProcessing()`. `requestBannerAd` names its string argument `parameter` and its trailing object `object`. Only that string matters: it goes with the ADMOB network class into `AdsUtility.adsProcessing`. The interstitial adapters have the same problem under names like `s1`. That is where the AdMob ad unit id and the Vungle app id arrive, so it is the server parameter. I will name these `errorCode`, `serverParameter` and `customEventExtra`, and reword the comments to match.

Parameter names do not count toward Java override matching. Even so, the `MediationEventBanner` interface declaration should use the same names as the implementations so they read consistently. The anonymous listeners in `AdsUtility` get `errorCode` too. No logic changes, so nothing new needs a test. The overrides still compile, and banner queueing and interstitial loading should behave exactly as before.